The like handler in LikeOrDeleteClickListener's onClick reuses one int local, badgeCount, for two unrelated things. It holds View.VISIBLE when showing the badge and icon, and later a colour resource id when tinting the like button. The name fits neither use, and readers have to trace it to learn what it holds. The wanted outcome is easier-to-read code that behaves exactly the same.

In mode 0 of onClick, badgeCount is declared at the top without a value. It is set to View.VISIBLE before bBadgeView and bIconView get their visibility. Later, inside the adapter.layoutMode == 0 check, it is set to R.color.accent_light and passed to ContextCompat.getColor. One variable therefore carries a visibility flag and then a resource id, and its name describes neither. That makes it look as if the two uses share state when they do not. My fix is to pass View.VISIBLE and R.color.accent_light directly at each call site and delete the local.

I could rename the variable or split it into two well-named locals. Each value is used once or twice right beside where it would be set, though, so inlining is clearer than adding names. The values reaching setVisibility and getColor stay the same, so behaviour does not change. That includes the rule that only layout mode 0 tints the button. Other files in the project get similar tidying, such as dropping redundant casts and unused fields in MainActivity, but nothing there depends on this local. A new test has little to pin down. The existing checks should still see the badge and icon become visible on a like, and the button tinted with accent_light only in layout mode 0.